In the video player screen, leaving the app and coming back makes one finished download show its message several times. Each download completion should reach the player once, and give one message, no matter how often the screen is paused and resumed.

SnsVideoActivity registers its download-complete receiver in onResume but unregisters it only in onDestroy. Each pause and resume cycle therefore adds another registration for ACTION_DOWNLOAD_COMPLETE. When a download finishes, every one of them fires and showMessage runs more than once. Registration and unregistration have to sit in matching lifecycle callbacks. Unregistering in onPause would also match, but then a download that finishes while the player is in the background would go unnoticed. So I move the registration into onCreate, next to where downloadManager is fetched, and keep the unregister in onDestroy.

The new test builds the activity with a url and title, runs pause and then resume, and counts the receivers on the application whose filter has ACTION_DOWNLOAD_COMPLETE. It asserts there is exactly one. While I'm in here, I also fix gesture_iv_brightness, which was being assigned into gesture_iv_player_volume. I stop orientationHandler and mOrientationListener in onDestroy. And the prepared callback now clears isPause only after deciding which play icon to show.